Event classes disagree on how a missing uid gets filled in. Some use a separate uid provider and others reuse the session or user id. Wish events should default to a fresh unique id from the one shared id source the rest of the app uses, so identical link or user opens never compare equal.

Today the defaulting constructors of OpenLink and OpenUser in WishEvent check bit 2 of the mask. When it is set, they ignore the passed uid and call UidProvider.newUid(). The comments say this is deliberate: repeated identical links should not be treated as equal. The navigation and members events are being moved onto one shared random-id helper, so keeping a separate provider here leaves two id sources doing the same job. I am switching both constructors to that shared helper rather than, say, pointing them at a session id. A session id would make repeated events equal, which defeats the purpose the comments state.

The mask handling stays exactly as it is. Only bit 2 triggers the default, and an explicit uid passes through untouched when that bit is clear. The UidProvider import goes away. Any remaining callers of it elsewhere probably still need a look. A test should build two events through the defaulting constructor with mask 2 and the same link or user id, and check they are not equal. It should also check that with mask 0 the supplied uid is preserved.